In the filter screen, the adapter for the special list is named `mAdapter`, while the car list's adapter is named `carAdapter`. With two adapters in the class, the generic name hides which list it serves. It should get a name that says it is for the special list, with no change in behaviour.

FilterActivity holds two list adapters. `carAdapter` is a FilterListAdapter and `mAdapter` is a FilterAdapter. In the result handler that comes right after the "special list is a single response" comment, the code turns off pull-to-load-more. It then creates `mAdapter` lazily and attaches it with `listView.setAdapter(..., false)`, or, if the adapter already exists, resets its data and calls `notifyDataSetChanged`. The name `mAdapter` hides that this adapter only serves the special list, so a reader has to trace the code to tell it apart from `carAdapter`.

I am renaming the field to `specialAdapter`, which matches how `carAdapter` is named. Renaming is cleaner than adding a comment to the field. The logic stays exactly the same: the lazy creation, the null check, the setData calls and the notify path are all untouched. Because the field is private, I only need to update its uses inside this file, and the IDE rename should find any I haven't checked by hand. No new test is needed; the project should just compile and the special list should behave as it did before.